The mutable state holder type wm4 now takes a type argument, but ImportTracksAction still refers to it without one everywhere: the uiState field, every constructor parameter, and every cast from the shared Any? fields. In Kotlin a generic type cannot be used bare, so this class no longer compiles, and the build breaks for the album import, paging, uploaded-tracks and Telegram login flows that depend on it. Please bring the class in line with the parameterized state type so it builds again. Every flow must behave exactly as it does today.

ImportTracksAction is one coroutine class that serves several jobs, picked by the state value each constructor sets. It keeps a handful of loosely typed fields (primary, secondary, api, aux, extra, callback, item, session, version) plus a typed uiState. When it resumes, it casts those fields back to whatever the current variant needs. Many of them are wm4 state holders. In the paging variant they carry seen, latest and pending version numbers, a hold flag, the saved index and offset, and a reload flag. In the login variant they carry waiting, dialog, error, login-id and auth state.

The trouble is that wm4 now has a type parameter, and this file still names it bare in every place. Kotlin has no raw types, so each `wm4` reference and each `as wm4` cast is a compile error. The fix is mechanical, but I have to choose the type argument.

I'm going with wm4<Any?> throughout, which matches how MutableStateValue and MutableValue are being handled in the feed and track-import coroutines. A more exact type per state, such as Long for the version states or String for the error message, would be nicer in theory, but it doesn't fit this class. The same field holds different kinds of values depending on the variant. uiState is assigned false in the login failure path, and elsewhere it is compared to null. So a precise type would mean splitting fields or adding per-variant casts, and that becomes a refactor instead of a build fix. A star projection, wm4<*>, is also ruled out: the code writes .value in many places (pendingVersion, seenVersion, the error text, loginId), and you can't assign through a star projection. Any? keeps every read and write legal without changing meaning.

Each `as wm4<Any?>` is an unchecked cast because of erasure. At runtime it checks only the wm4 class, just as the bare cast did before, so behavior doesn't change, though the compiler will probably warn. The code that reads values back already converts explicitly, for example `(latestVersion.value as Number).toLong()`, so those conversions stay as they are. The helpers these states are passed to also need a look: StateAccessors.readFlag, setIndex, setOffset and writeFlag, m05.h, UploadedTracks.reload, CoroutineLauncher, and the other constructors that receive them. Their signatures must accept wm4<Any?>, or a supertype that accepts it. If one of them was tightened to a specific type argument, the call here won't compile, and I'd align that helper rather than add casts here. The copy paths in create, which rebuild the action from its fields for the paging, uploaded-tracks and login variants, need the same treatment so their arguments match the updated constructors.

Apart from the type arguments, nothing in the logic should change. The paging branch should still do the following. If loading has not started, the latest version goes to pending. If the hold flag reads true, the latest version also goes to pending. Otherwise, seen takes the latest version. Index and offset are saved only when the pager reports more than zero items. The reload flag is written as true before refresh() on the remote source. In the login branch, when the launch fails, uiState and the aux state are set to false, m05.h is called on extra with false, the error text is set, and the auth service is stopped. On success the login id is stored and a launcher is started.

For tests, the key check is that the module compiles. Beyond that, a behavior test of the paging version handling should pin down three cases: the not-started case, the held case, and the apply case. It should confirm that index and offset stay untouched when the list is empty. A test of the failed Telegram open should check the false flags and the error message. Together these show that the type change left the runtime behavior alone.